When an immediate leaderboard score submission fails, different call sites hand the failure to different, near-duplicate handlers (ScoreSubmitFailureReporter in the score submit action, ScoreSubmitFailureListener2 in GameServicesHelper). One shared handler for these failures is wanted, so they are reported the same way and there is less duplicate code to maintain.

Right now, when leaderboardsClient is non-null, the action calls submitScoreImmediate with the user id and 1L. If it gets a task back, it attaches ScoreSubmitFailureReporter.INSTANCE as a failure listener on TaskExecutors.MAIN_THREAD. GameServicesHelper does the same kind of submission but attaches ScoreSubmitFailureListener2.INSTANCE. These are probably just separate singletons that each log a failed submission. I want both call sites to use one shared failure logger singleton, passed inline on the main-thread executor, so the behaviour lives in one place. The comment stays accurate: this first submission does not route to ScoreSubmitFailureListener, which is used elsewhere and which I am leaving alone.

The null checks on the client and on the returned task stay as they are, so a missing client still submits nothing. The old Reporter and Listener2 classes may have no users left. I need to check for other references before deleting them. A test should check that a failed submitScoreImmediate task calls the shared logger on the main-thread executor, and that a null client makes no submission.